The mail service misbehaves when an account is missing or unavailable. An "interrupt_current_task" action or a keyword search for such an account still tries to run. When saving fetched messages fails partway through a database transaction, the exception is logged and swallowed, so callers never learn the fetch failed. These cases should stop early and report the error properly.

Other actions in the intent handler already check the account before they dispatch work, but the "interrupt_current_task" branch goes straight to mExecuteTaskController with whatever account it gets. The keyword search in searchMailByKeywords also checks only for empty keywords. I'll add the existing accountNotAvaliable check to both. In the interrupt branch it goes into the else-if condition, so an unavailable account simply matches no branch. In the search it becomes an early return with a short debug log, placed after the keywords check. I'm reusing accountNotAvaliable rather than a bare null check so "unavailable" means the same thing everywhere.

In the two bulk-fetch callbacks, the new-mail save path and OnFetchOldMailFinishListener's onMessageBulkFetched, the catch block only reports the crash. Execution then falls through as if the messages were stored, even though setTransactionSuccessful was never reached and the finally block's endTransaction rolls back. I'll call onError with the account email, remote folder, exception and request code, then return 0 so no count is claimed. The finally block still ends the transaction. A test should show that a throwing insert triggers onError and a return of 0, and that interrupt and search requests for an unavailable account do nothing.